The home screen has three problems. When the server returns no banner ads, the banner setup fails because it always reads the first and last ads, even from an empty list. Tapping the city name does nothing; only the small city icon opens the city list. When the message icon picks a support agent at random, the last entry can never be chosen. If there are no agents at all, it still tries to open a chat. The home screen should handle an empty banner list, open the city list from either city control, pick any listed agent, and open nothing when there is no agent.

`setBaner` builds the wrap-around list for the cycle pager. It adds a copy of the last ad, then every ad, then a copy of the first ad. A comment states that `infos` must not be empty. Nothing enforces that, though. When a refresh brings back no banners, `infos.get(infos.size() - 1)` and `infos.get(0)` fail before `setData` runs. I'll skip both padding copies when the list is empty, so `views` stays empty. The pager can then be given an empty list, and its adapter should report zero pages. I considered returning early instead. I'd rather still call `setData`, so the pager drops whatever banners it showed before. A test should clear the banners, pull to refresh, and wait for the adapter count to reach 0.

The message-icon handler has two faults. First, with no ids and several service entities, it computes `max` as the last index and calls `random.nextInt(max)`. That returns 0 to max − 1, so the last entity is never picked. With exactly two entities it always picks the first. The fix is `nextInt(max + 1)`. The modulo and `min` then have no effect, but I'll leave that form alone and correct the comment so it matches. The single-entity case is handled separately, so `max + 1` is at least 2 here. Second, when there are no ids and the entity list is empty, control falls into the final `else`. That branch assumes several ids, with `max = ids.size()`, which would be 0. So it tries to choose from nothing. I'll narrow that branch to `ids.size() > 1`. The empty case then falls through, and no activity starts.

For the city control, I'll add `R.id.tv_city` as a second case label next to `R.id.iv_city` in `onClick`. Both will then start `CityListActivity` for result with the same request code. The label will only respond if the fragment registers itself as the click listener on the text view. I still need to check where the views are bound and add that registration if it's missing.

Tests should cover each case. A click on `tv_city` should start `CityListActivity` for result, just as `iv_city` does. With the support ids cleared, clicking `iv_message` and waiting a moment should leave no started activity. With the banners cleared, a refresh should give an empty pager rather than a crash. The random pick is harder to pin down exactly. At minimum, a case with supports listed should still open a chat with one of the listed ids.